The bookshelf's "move these items into a group" step can only be called under an unclear, meaningless name. That makes the group-picking code hard to read and awkward to reuse, for example when dragging books onto each other on the shelf. It needs a name that says what it does, with behaviour left exactly as it is.

In the group-picking listener, a click on the "new group" entry inserts the freshly created group into `displayItems` at `arrayIndex`. It then hands the host, the target group, `group`, `clickDistance`, `list` and `pickedItems` to `BookshelfFragment.access$4900` and dismisses the dialog. If creating the group fails, it shows a toast instead. When an existing group is picked, that group is first removed from `pickedItems` and the same call follows. The helper's name is unclear and tells a reader nothing. I want to call it from a new drag-to-merge path, so it should read as `moveItemsToGroup`.

I'm only renaming it, with the same static form and the same argument order. The insert-before-move order and the removal of the picked group stay as they are, so behaviour should not change. The declaration in `BookshelfFragment` needs the new name. So does every caller: `GroupCreateClickListener` and probably others I still need to check. Nearby opaque helpers (`access$2300`) can get readable names at the same time. A test should pin down that picking a group still moves the picked items into it, leaves the chosen group out of the moved set, and places a new group at `arrayIndex`.